With a G215 paired, the Health tab shows nothing useful for heart rate and sleep even after a successful sync. The summary shows the empty heart-rate placeholder and 0 h 0 min of sleep, and the heart-rate and sleep day views report no data. This band keeps only a daily heart-rate record and last night's sleep totals, with no hourly or per-minute detail. Users should see the day's average heart rate and its low–high range, and last night's total, deep and light sleep, whenever the band provides only those totals.

Today every heart-rate and sleep screen depends on fine-grained data. FragmentHealth fills tv_heart_rate from hourly readings and otherwise falls back to the empty placeholder. When the sleep model has no per-minute codes it writes "0" into both tv_sleep_hr_value and tv_sleep_min_value. FragmentHeartRate shows no_data_tv when the day's readings list is empty. FragmentSleep decides hasSleep only from the parsed per-minute model. A band like the G215 therefore looks empty on all three screens, even though the sync succeeds and the phone holds the day's heart-rate record.

The root cause sits in what the band sends. Its sleep response carries no timeLogBean log beans, so the dashboard's SleepResponse handling stores nothing for that night, because it only maps those beans to EntityHourlySleep rows. For heart rate, a daily record already lands in daoHeartRate and getDaily can return it. No screen looks at it when hourly readings are missing, though.

I could synthesize hourly or per-minute rows from the totals so the existing readers just work. That would invent a distribution the band never reported, and it would distort ranges and stage breakdowns. Instead I store a daily sleep row (EntityDailySleep, with total, deep, light and awake) when a night arrives without log beans. The view model exposes it as lastNightTotals, and each screen falls back to the daily record only when its fine-grained source is empty. A day or night with hourly data keeps its current rendering, because the fallback is only consulted in the branch that was previously empty.

Some edge cases need care:
- A daily heart-rate record with avgHr of 0 must still show the placeholder.
- A night whose totals sum to 0 must still show no_data_tv.
- With no paired mac address, the fallback lookup is skipped.
- In the heart-rate day view, today_time has no meaningful value from a daily record, so it is cleared. tv_hr_range uses hr_day_range with the record's min and max.

One side effect touches DashboardSyncTest. It used to need two syncs before heart rates reached the store, and the new test assumes a single sync delivers them. That test should then expect one "success". The wider sync ordering behind this still needs a look.

The test in HealthSummaryTest should exercise the whole path through the fake IdoBand:
- Seed a sport day of 2100 steps, heart-rate items of 64 at midnight and 77 now, and a sleep record of 420 total, 120 deep and 300 light, with no detail.
- Return to Home so the dashboard syncs after its 2-second delay, then wait for the sync_complete toast. Wait for the summary fields to settle, probably off their empty values.
- Assert the summary reads 2100 steps, 70 bpm, and 7 h 0 min of sleep. The 70 is probably the truncated average of 64 and 77.
- Click the heart-rate card. The day view should show 70, the 64–77 range and a hidden no_data_tv.
- Switch to the sleep tab. It should show 7 h 0 min total, 2 h 0 min deep and 5 h 0 min light through sleep_hours_minutes.

Together these checks pin both the storage of totals and each screen's fallback.